The league zone creation screen is not wired correctly to its view model. When the screen opens before an area has been chosen, reading the address text fails on an empty address instead of showing a blank row. The description row has nothing in the view model to read from or write to. The apply rule, rule settings and match unit summaries read properties that do not match the current sub-view-models. The submit button's enabled state checks the wrong readiness flags. The screen should open cleanly and show the right summaries. Submit should be enabled only when every section is actually ready.

Right now `getAddressText` calls `getName()` on `getAddress().get()` with no null check. A fresh screen with no area picked therefore fails as soon as the binding reads the address row. The zone view's binding reads a description text from the view model, but this class has no getter or setter for it. The apply rule summary is built with `ProtoUtils.toDisplayText` from the pay info. The rule settings summary joins the rule title and detail. The match unit summary checks `getUnits()`. `onAreaChanged` gates submission on each section's `getCompleted()`. None of these match what the sub-view-models now expose: the match unit model keeps its list as `matchUnits`, and readiness is reported through the enabled flags.

I'll return an empty string from `getAddressText` when no address is set. This matches how `LeagueCreateViewModel.getAddressDetail` handles the same case. For the description I'll add a plain getter and setter backed by the `remark` field, in the same style as `setContactInfo`. The binding reads it in the same block as the other plain getters, so it does not need an observable field like `leagueName`. The apply rule text will come from `ProtoUtils.getApplyWayName(getApplyWay())`. The rule settings text will join the player count and rule type values. Match units will be read through `getMatchUnits()`. Submission will check `getIsEnabled()` on the time model and `getEnabled()` on the apply rule and rule settings models, with their null guards kept.

The binding still needs a check: every getter it now calls (`getManagerName`, `isTeamCountSet`, `getSubmitText` and so on) must exist here. Tests should cover these cases:
- `getAddressText` returns an empty string with no address set.
- The description round-trips through the new getter and setter.
- The match unit text is empty for an empty list and reads "已设置" otherwise.
- `submittable` stays false while any section is disabled or its model is null, and turns true only when all conditions hold.